The comment-notification adapter does not hold together. Its click handlers cast the listener to a callback type that belongs to a screen elsewhere in the app, and that type probably no longer resolves. Its own listener interface declares nothing. The add, remove and replace methods report list changes to the RecyclerView through calls with unclear names (d, e, a.a) instead of the normal adapter notifications. The adapter should build, define its own click contract for item taps and remove taps, and keep the list on screen in step with its data.

Today the adapter binds two click handlers: one on mainLayout and one on removeIcon. Each casts the stored listener to CommentActionListener, which is imported from app.notification.ui.NotificationFragment.LoadListener, and calls onItemClick or onRemoveClick with the bound position. The adapter's own NotificationActionListener has no methods, so the adapter's contract depends on a nested type inside a screen class. The update paths call d(index), e(position) and a.a(position, count). The intent is clear from the comments and from which list operation each call follows, but these names are unclear and are not the RecyclerView.Adapter notification API. The cleanest fix is to put onItemClick(View, int) and onRemoveClick(View, int) on NotificationActionListener, cast to that, and drop the external import. I prefer this over chasing the old fragment path because it stops the adapter from knowing about any particular screen.

For the updates I map each call to what its position implies. d follows an add, so it becomes notifyItemInserted. e follows a remove, so it becomes notifyItemRemoved. a.a after a remove or a set becomes notifyItemRangeChanged with the same arguments. setItem replaces one entry in place, so one changed item is enough there. The sibling NotificationAdapter and UserListAdapter have the same pattern, with an empty NotificationListener and UserClickListener and some of the same unclear calls, so I give them the same treatment. Whatever fragment or activity passes the listener now has to implement the adapter's interface. Those callers still need a look: the cast happens when the click fires, not inside the bind try block, so a caller that doesn't implement the interface would fail at click time.

A test should check that addItems sends one insert notification per appended index. It should check that removing an item sends a remove at its old index and then the range-changed call. setItem should signal one changed item at its position. Both taps should reach the listener with the bound position.